Clean up the noisy spell tooltip code. Translatable components in getUniqueInfo wrap each argument in an explicit new Object[]{...}. That makes the lines long and hard to read. Write them in the plain argument form while keeping the tooltip text exactly the same.

In SolarStormSpell's getUniqueInfo, each call to Component.m_237110_ for the damage, radius and solar_storm_duration keys passes its single formatted value inside a hand-built new Object[]{ ... }. Nothing needs this. The argument parameter probably takes varargs, so passing the value directly should compile to the same array and produce the same tooltip. The explicit array is just clutter. I still need to confirm the parameter really is Object... before relying on that. The same pattern shows up in SolarBeamSpell and SolarChorusSpell, so I'm cleaning those in the same pass to keep the spells consistent.

One edge case matters. A single argument whose static type is already Object[] would be spread out as several arguments instead of counted as one. Here the arguments are the results of Utils.stringTruncation and Utils.timeFromTicks, probably strings, so that case doesn't arise. A test only needs to check that each key's rendered tooltip still contains its one formatted value.